The crop screen no longer builds. It still uses a small in-house Mat type wrapper that the rest of the scanner is moving away from, in favour of OpenCV's own types. It also calls the config helper through older method names for the temp path, the source bitmap, its validity check, setting the crop bitmap and releasing it. The screen should build and behave exactly as before against the current helper and plain OpenCV types. It should also keep hold of the edges it first detects on the loaded image, separate from the dots the user later drags.

Right now CropImageActivity loads its bitmap through App.getConfigHelper().getSourceBitmap(). When it crops, it checks isSourceValid(), writes the rotated or unrotated image back with setCropBitmap(...), and on every exit path saveDocument deletes the file at getTempPath() and then calls release(). detectEdges builds an RGBA Mat and a gray Mat sized to the bitmap, typed with vision.MatTypes.TYPE_RGBA and TYPE_GRAY. It converts with cvtColor code 11 and releases the source Mat. The sibling activity and ScanProcessor are being moved to the helper's current names and to org.opencv.core.CvType, so this file has to follow or it stops compiling.

The mapping is mechanical, but it has to keep the behaviour identical. getTempPath becomes getKey, release becomes clear, getSourceBitmap becomes getImageBitmap, isSourceValid becomes hasImage, and setCropBitmap becomes setBitmap. The rotate and no-rotate branches keep their two boolean arguments exactly as they are: false,true when rotated and false,false when not. I'm assuming these are renames with the same semantics. The argument order of setBitmap, and whether clear drops the bitmap the way release did, still need a look in the helper itself before I trust that. On the OpenCV side, TYPE_RGBA becomes CV_8UC4 and TYPE_GRAY becomes CV_8UC1. Those match what Utils.bitmapToMat produces for an ARGB bitmap and what an RGBA-to-gray conversion (code 11) writes. I'm replacing the wrapper instead of keeping a thin local alias, because the other files are dropping the vision package too, and a leftover alias would keep a dead dependency alive for one screen.

The other need is remembering the initial detection. In the smart-crop branch, detectEdges fills detector.points and cropView.setEdge then takes that same array. I'll assign detector.points to originalEdges right after detectEdges returns and before setEdge. That way the field holds whatever detection produced, in the same order the comment already insists on. One edge case: if cropView works on that array in place, the "original" would drift as the user drags. So I need to check whether setEdge copies the points, and if it doesn't, copy them here. In the fixed-rect branch no detection runs, so originalEdges stays unset there. Anything that reads it has to allow for that.

The ordering rules already in onCreate stay as they are: fixRectMode is read before detectEdges, and detectEdges runs before setEdge. saveDocument is still called on every way out of the screen. The busy flag still stays set when an invalid source finishes the activity. Both Mats are still released inside detectEdges.

For tests, I want the crop flow driven end to end. Open the screen with an image in the helper, confirm the crop, and check that the effect screen receives the bitmap. Then check that leaving by back press deletes the temp file and clears the helper. A second case should start with no image and assert that the sorry toast appears and the activity finishes. If the smart-crop path can run under the test runner, I'd also assert that the remembered edges equal what the crop view was first given.